When the USB serial adapter is unplugged, the port only tears itself down, and the rest of the communication layer is not told it has lost the connection. Also, the reported RTS state is inverted: after RTS is switched on it reads as off, and the reverse. Detach should trigger a full disconnect, and the RTS state should match what was actually requested.

The detach receiver in UsbComPort listens for UsbManager.ACTION_USB_DEVICE_DETACHED and calls UsbComPort.this.disconnect(). That closes the port locally, but the owning commHandler never hears about it, so its connection state goes stale. I'll route the detach through commHandler.disconnect() so everything shuts down along one path. The handler probably calls back into the port's disconnect. Before relying on that, I still need to check whether commHandler can be null when the receiver fires, and whether calling the port's disconnect twice is harmless.

The RTS setters have the opposite problem. The branch that calls ftDevice.clrRts(), whose comment says clearing turns the line on, stores rtsState = false. The setRts() branch, meant to turn it off, stores true. So rtsState reports the wire level, when callers expect the logical on/off. I'll swap the two assignments so rtsState means "RTS enabled". Callers that read rtsState may be compensating for the old inversion, so they need a look. A test should enable RTS and assert the state reads true, then disable it and assert false. It should also simulate a detach and check that the handler ends up disconnected.